In the objective-question (MCQ) list, a recycled row still shows the radio choice picked on an earlier question, and sometimes that question's correct-answer text too. Each newly bound question should start with no option selected and its answer hidden, so learners see only their own picks.

In onBindViewHolder the adapter sets the four option texts from choicesArrary and attaches a fresh OnCheckedChangeListener to radioGroup. The existing comment says replacing the listener is enough, but the RadioGroup's checked state and the visibility of txvCorrectAnswer are never reset. A holder recycled from another question therefore shows that question's selection and possibly its revealed answer next to the new question's text. Replacing the listener only makes checks use the right question. It does nothing about what the row displays.

The fix is to detach the listener by setting it to null first, then call clearCheck and hide txvCorrectAnswer, and only then attach the new listener. If clearCheck ran while the old listener was still attached, it would probably fire onCheckedChanged with the stale question's data. I also reword the comment to match. Per-item pick state is not kept, so a row scrolled back into view starts unanswered. That is acceptable for now. A test should rebind one holder to another position and assert nothing is checked and the answer is GONE.